The coroutine continuation frames are typed against a private Continuation2 type, which lives under several different packages, rather than the standard Kotlin Continuation. ResponseContinuation also still calls UiComposables as if it held static methods and uses the old fetchResponse name. Align these frames with kotlin.coroutines.Continuation and the current UiComposables API so they compile together and resume correctly.

ResponseContinuation currently imports Continuation2 from app.coroutines.continuation and passes it to the Continuation3 constructor. Other frames import a type with the same name from other places: coroutines, app.coroutines, app.coroutines2, app.coroutines.base and continuations. On resumption, invokeSuspend stores the result, sets the sign bit of label, and calls UiComposables.fetchResponse statically with null arguments. UiComposables now appears to be an object reached through INSTANCE, as the RetryAction call to emitUnit shows, and the suspend function is probably called loadImageDescriptor now.

I will switch the constructor parameter to kotlin.coroutines.Continuation in every frame, not add a bridge or adapter, so that Continuation3 takes the standard type. I will route the re-entry through UiComposables.INSTANCE.loadImageDescriptor and update the doc comment to match. The label sign-bit handling and the stored fields stay unchanged. The Continuation3 constructor signature still needs a look to confirm it accepts Continuation. A test should check that resuming the frame re-enters loadImageDescriptor with the flagged label and that the result is carried through.